MultiValueDictionary has a Java-style API of get(), getEntries(), getKeys() and getValues(). So callers such as the event manager cannot read it with indexing or with `.keys`, the way they read a standard Kotlin map. Users want bracket lookup and the usual property names, so the class reads naturally in Kotlin.

Right now get(key) is a plain function that returns the backing map's set for that key. getEntries() flattens each key's values into key-to-value pairs. getKeys() returns a copy of the key set, and the comment says the copy keeps later changes from altering the returned set. getValues() flattens all value sets into one list. EventManagerHelper probably wants to write registeredCallbacksDictionary.keys and registeredCallbacksDictionary[it], which only works if get is an operator and keys is a property.

I mark get as operator and turn the three getters into read-only properties with custom getters. Each getter is still computed on every read, so keys still returns a fresh copy, and I keep the comment on it. entries and values keep their List types. Every other caller of getEntries/getKeys/getValues will stop compiling and still needs a look. A test should check that dict[k] matches the old get. It should also check that keys taken before a later add does not change.